The preview screen's layout code takes its alignment values from a local `ui.Alignment` holder instead of the standard Compose `androidx.compose.ui.Alignment`. The Column's horizontal start, the header Row's vertical centring and the camera Box's top-start content alignment all come from it. Other screens are moving off the local holders onto the standard Compose alignment API. This screen should do the same, so that alignment comes from one place across the app and the layouts behave as before.

Right now PreviewContent imports `ui.Alignment` and reads three static fields from it. `Alignment.start` goes to the column measure policy, `Alignment.centerVertically` goes to the header row policy built with `Arrangement.spaceBetween`, and `Alignment.topStart` goes to `BoxKt.boxMeasurePolicy` for the camera frame box. The Box comment depends on children being drawn in order, so the overlay sits over the preview. The measure policy builders take these as plain arguments. The only issue is where the values come from: the local holder sits apart from the Compose type the rest of the code is moving to.

The fix is to import `androidx.compose.ui.Alignment` and read each value through its companion accessor: `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()`. From Java, the Kotlin companion properties are reached that way, not as static fields. I keep each value the same in meaning. Start stays start, centre-vertical stays centre-vertical, and top-start stays top-start. I check that the measure policy methods accept the Compose types, `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. The other screens use the same mapping, so this stays consistent with them.

After this, I search the file for any other use of the old `ui.Alignment` so no stale reference breaks the build. Once every screen has moved over, the old holder classes can probably go, but that needs a check across the project. A test or screenshot check should confirm that the header title and close button stay centred vertically at opposite ends of the row. It should also confirm that the column content starts at the leading edge, and that the preview and overlay still stack from the top-start of the box.